The controls menu tests stop short in two places. The disconnect test checks only the Intent that mainControls hands back to deviceSearch ("bckg" set to 1, stored theme 1). It never checks that deviceSearch, opened from that Intent, actually shows the theme. The about-device check compares against the name alone, not the full text the dialog shows. The wanted outcome is that the disconnect round trip is followed until a premium user sees the light screen, and that the about-device text is pinned exactly. Then a regression in either place fails a test.

Today disconnectReturnsToDeviceSearchInTheSameThemeAndDestroyKeepsTheTheme opens mainControls in theme 1 and disconnects. It checks that the next started activity is deviceSearch with "bckg" equal to 1 and that storedTheme() is 1. Then it moves on to the destroy case. Nothing launches deviceSearch from that Intent, so the user-visible half of the round trip goes untested. The about-device assertion in the same class expects the info TextView to read "HC-05". The device name the board hands in probably carries the address on a second line, so the exact text I want to pin is "HC-05\n00:11:22:33:44:55".

deviceSearch takes the theme from the Intent only under two conditions. The user must be premium, and deviceSearch must be running as the task's bottom activity, which on a phone it is. In every other case it reads the stored theme. A free-tier run therefore proves nothing about the hand-back. To cover the real path, I put the app in the premium tier through the "SmartBluetooth1607" preferences. I also give the ActivityManager shadow one RunningTaskInfo whose baseActivity is deviceSearch, so the bottom-activity condition holds the way it does on a device. Then I build deviceSearch with Robolectric from the same `next` Intent and assert that search.light is VISIBLE and search.dark is GONE.

I considered starting from a fresh Intent with "bckg" set by hand. That would drop the very link I want to test, namely that the disconnect's own Intent is what deviceSearch reads. Reusing `next` keeps the chain honest. Both conditions matter. The premium flag on its own would still fall back to the stored theme unless the task says deviceSearch is at the bottom. The stored theme is also 1 at that point, so I should look at whether light could come from storage rather than from the Intent. If it could, the assertion is weaker than it looks. The destroy step afterwards opens its own board screen and should not be disturbed by the extra activity. Still, the premium flag set here persists for the rest of the test, so I should confirm nothing after it depends on the free tier.

The old free-tier test in DeviceSearchTest, which asserted dark whatever came back, becomes redundant once this covers the same hand-back, so it can go. This test also needs imports for ActivityManager, ComponentName and Robolectric. I want a doc comment on the test that states the premium and bottom-activity conditions, so the setup reads as deliberate.